The solver and the rest of the Spider code use in-house list helpers (CollectionOps, ListUtils) that only duplicate the Kotlin standard library's collection functions. Drop these wrappers and use the standard functions throughout, so there is less custom code to maintain, with solver and board behaviour unchanged.

In SpiderSolver, CollectionOps covers three jobs. It copies the found path into a read-only list when it holds at most one element, or into a mutable list that is then reversed with Collections.reverse. It also picks the first greedyBeam nodes out of stuck before dealing. The Kotlin standard library already provides toList, toMutableList and take on CollectionsKt, so I am switching to those. In SpiderUtils and BoardContent I am making the same swap for the ListUtils calls copyOf, mutableCopyOf, concat and lastOrNull. Where a call site casts a result to ArrayList, I still need to check that CollectionsKt.plus returns that type.

The trap is argument order. CollectionOps.take takes the count first and the collection second, while CollectionsKt.take takes the receiver first, so the call becomes take(stuck, greedyBeam). Putting them the wrong way round would not compile. A test should confirm that a reversed path comes back in the same order as before, for empty, single-element and longer paths. It should also confirm that the beam still keeps only the first greedyBeam candidates.